The feed fragments have unclear local names. The raw "content" JSON string is held in a variable called `hot`, even in fragments that have nothing to do with a hot list. The banner auto-advance handler keeps the next page index in a throwaway local (`currentItem` here, and elsewhere `cuttent` or `i`). I want these read more plainly across the fragments, so the parsing and carousel code says what it does. Behaviour must not change.

In this fragment, onResponse declares `String hot = null` above the switch. Both the first-load/refresh branch and the 40911 load-more branch assign `object.getString("content")` to `hot` and pass it straight to `gson.fromJson(..., Content.class)`. The name suggests a "hot" feed, but it is just the serialized content payload. The sibling fragments (ActiveFragment, NewFragment, ChannelFragment) copy the same `hot` pattern. I'll rename it to `contentJson` everywhere so the shared idiom reads the same in each file. The variable stays a local declared before the switch, because both cases reuse it. Only the name changes, so the getString-throws-JSONException path and the catch handling described in the comments behave exactly as before.

In the banner handler, `currentItem` holds `vp_viewpager.getCurrentItem() + 1` for one line and is then passed to `setCurrentItem`. Inlining the expression removes a name that adds nothing. The order stays the same: setCurrentItem (which fires onPageSelected and updates mCurrentPage), then updateDotsBackGround, then the 4000 ms repost of message 34. I'm inlining it rather than renaming the local, because the sibling handlers use three different spellings and inlining makes them all match. This is a pure refactor, so no new test is needed. Any existing tests for content parsing and for the carousel advancing should still pass unchanged.